In getCommission, the accumulator is named `temp`, which says nothing about what it holds. Anyone reading the tier-matching logic has to work out that it is the commission. Give it a meaningful name so the method reads clearly, with its behavior left exactly as it is.

getCommission walks every entry in mCommissionRules and overwrites a running value whenever a rule matches. A `lager` of -1.0 means the rule has no upper bound, so only `targetAmount >= small` is checked. Otherwise both bounds are inclusive. The last match wins, and with no matching rule the result stays 0.0. All of that lives in one local called `temp`, which hides the fact that it is the result being returned. The fix is to rename it to `commission` in its declaration, both assignments and the return.

I keep it a pure rename. I don't restructure, for example by switching to lastOrNull or an early return. That would risk changing which rule wins on a shared boundary, and the comment above the method describes that rule exactly. The odd field names `lager`, `yjxs` and `yj` belong to the data bean, so I leave them alone. The same tidy-up, `t` becoming `dialog`, is happening in PhaseSaleResultFragment.